When another document is included at a field, the includer still talks to the ancestor section through an older model: it treats it as a generic document node, reads and restores the section-break setting (property 2030) through a settings object, and copies raw numbering buffer data. The rest of the codebase now works with sections, their resolver and their layout settings store. The includer should save and restore the break type, and copy the section store for inline includes, in the same terms, so it builds and behaves consistently.

The includer looks up the ancestor of node type 2 from the field's end node to reach the owning section. It currently casts that ancestor to DocumentNode via findAncestor, saves the value with getSettings().getOptionValue(), and later writes it back with properties.setInt(2030, ...). For the inline-field, inline-document case it copies numberingData as a BigEndianBuffer from the new content's section. DocumentBuilder now copies a section's store as LayoutSettings2 through copy3() and writes 2030 through getResolver().setValue(). So I cast the ancestor from getAncestor(2) to Section, save the value with getResolver().getBreakType() and restore it with setValue(2030, ...). In the inline branch I copy store via copy3() into LayoutSettings2.

For the non-inline include I collect the first and last nodes of the included document's section bodies. Section exposes getBody only as an alias for getHeader, so I call getHeader directly. The node-type check moves to getHeader().firstChild in place of getFirstBlock. That is probably the same node, but I should check it whenever the first child is not a block. An empty body would make firstChild null, so that case needs a look too.

A test should include a document into a section with a non-default break type, and then confirm that the break type is unchanged after the include. A second test should do an inline include and check that the target section's store equals a copy of the source's and is not the same instance. A third should confirm that the paraAtEnd detection still holds when the included body starts with a paragraph.